The SOS screen hardcodes its text, border and background colours as raw hex values, for example the grey secondary text in the emergency-services header. These should come from the app's shared theme colours. That keeps the screen consistent with the rest of the app and lets palette changes happen in one place.

SosServicesHeader draws its "SERVICIOS DE EMERGENCIA • SANTA BÁRBARA" label with a literal Color(0xFF64748B). The same grey appears across the other SOS composables, alongside 0xFF0F172A for primary text, 0xFFE2E8F0 for card borders and 0xFFF8FAFC for the screen background. The theme package cl.turismo.santabarbara.presentation.theme exposes named colours, TextSecondary among them. My intent is that TextSecondary is the same slate grey, so the switch should leave the rendered colour unchanged. I still need to confirm that TextSecondary's value is 0xFF64748B.

I'm swapping in the existing constants rather than reading from MaterialTheme.colorScheme. These greys don't map cleanly onto a scheme role, and the surrounding code already uses fixed colours such as Color.White. In this file the change is just the import plus replacing the literal. Alongside it I'll update the pulse item, the location card, SosScreen and EmergencyServiceCard the same way, using TextPrimary, BorderLight and BackgroundLight. I'll leave 0xFFF1F5F9 alone for now, since I'm not sure it has a theme equivalent. A screenshot or preview comparison is the most useful check that nothing shifted visually.